Across the request code, the local variable that holds the computed sign header is called signHeaderCherry. The suffix carries no meaning and makes call sites harder to read. Give it a plain, descriptive name everywhere it appears, with no change to what any request sends.

In BanMicListActivityLoquat the hantomUser request builds a map with roomId. It asks OkHttpManagerCherry for a sign header over the full URL and that same map, then passes the result to getHantomUsers. The local is named signHeaderCherry. The "Cherry" suffix looks copied from the manager's class name and says nothing about the value. The same pattern repeats in ChargeFragment, VipActionTask, the settlement scroll listener, the room join and member calls, the mic-up view model and the follow-room dispatcher, so I rename the local to signHeader at each site.

I leave OkHttpManagerCherry itself alone. Renaming a class reaches much further and is a separate decision. This is a pure local rename: the URL, the map, the order of parameters and the existing comments about signing stay exactly as they are. There are no edge cases beyond making sure every use in each scope gets updated. Builds catch any I miss. A test only needs to confirm that the request headers and parameters are unchanged.